The user-requests screen still depends on a set of one-off helpers for looking up header views, getting at the repository, and loading the last sticky request message. Other screens in the request flow, such as the request adapter and the footer view, are moving to the standard AndroidX view-binding lookup and shared helpers. This screen should do the same, so the helpers it uses can be consolidated or retired. Nothing the user sees should change: the header fills in the same way, missing views fail with the same messages, and contact taps behave as before.

Right now `UserRequestsFragment` inflates `invoice_action_item` into the header container. It resolves each child with `findChildView(id, parent)` from `app.util2`, and throws a `NullPointerException` naming the resource when a view is missing. It gets the repository through `getRepository(context)` and calls `client()` on it. It pulls the last `MessageRAction` through a `loadAsync` extension on `EventBus`. `FormLambda` and `ObserverWrapper` are imported from packages that are being reorganised. The screen works. The trouble is that these helpers duplicate what AndroidX already provides, and sibling classes are being moved off them. This fragment would be left as one of the last callers.

For the view lookups I'm switching to `ViewBindings.findChildViewById<View>(parent, id)`. That is what `RequestAdapter` and `RequestFooterView` now use, and it does the same depth-first search a generated binding performs. The argument order is the opposite of the old helper: root first, then id. I have to swap it at every call, including the nested lookups under `contactsView`. I'm keeping the `?: throw NullPointerException("Missing required view with ID: " + ...getResourceName(...))` tails exactly as they are, so a broken layout still fails at inflation with the same text. I'm also keeping the `as ActionsWidget?`, `as ImageView?` and `as TextView?` casts, so a wrong view type still surfaces as a cast failure. I considered writing a small generated-style binding class for this header, like `MessageItemBinding` or `ScanSession`. But the header is built once, and `ContactsHolder` and `ActionViews` already hold the results. Inline lookups keep the change small.

The repository access becomes `AppComponent.get(context)`. Its `repository` property replaces `client()`, and `currentPan` is read from the same object. `e1_2` receives that component in place of the old repository. I still need to check that its constructor accepts it and that `currentPan` lives there. The sticky-message load becomes `MessageHelper.loadAsync(EventBus.getDefault(), MessageRAction::class.java)`, the same helper `SerialTask` uses for navigation. I'm using it at both call sites, in header setup and in `onMessageEvent(MessageReloadUserRequests)`. `showMessage` becomes an extension on the string, and `UxCoil.loadCustom` is called as a member extension inside `with(UxCoil)`. Those declarations probably already exist in that form. I'll confirm the signatures before compiling.

The ordering has to hold. `bindRequest` may receive a null message, and that only clears the header. `binding` is assigned after the click listeners and the async load are set up, and the event handlers ignore events while `binding` is null. `onMessageEvent` still reloads only when `binding` is non-null. For a single phone, the `tel:` prefix still goes through `showMessage`. The contact-URL path still bails out when the tag is not a `RequestActionState` or the context is gone. The empty-list reset before the zipped requests and the `urlIcon` fallback to `ic_baseline_contact_page_24` stay the same.

Beyond this file, the remaining callers of `findChildView`, `getRepository` and the `loadAsync` extension have to move too before those helpers can be deleted. The new import locations for `FormLambda` (`bt`) and `ObserverWrapper` (`app.observers`) must resolve across the module.

A test should cover these points. Inflating the header with one view removed throws a `NullPointerException` that contains that view's resource name. Posting a sticky `MessageRAction` binds the header, and a null message leaves it cleared. `MessageReloadUserRequests` triggers a rebind only after the header exists. Tapping a contact with exactly one phone hands a `tel:` string to `showMessage`.